The interview question screens no longer build against the reworked core fragment, view-model and navigation APIs. The shared base for question fragments still relies on the old factory name, render hook, state accessor, router setter and a words-module argument helper. The sibling flow, map and statistics fragments are already moving to the new typed base. Bring the question base in line so every question screen compiles and behaves as before, and make the base usable from outside its module. Its "next/done" button should report clicks through the same click-routing mechanism the skip button in the flow screen now uses.

The question base extends `BaseStateFragment<VS, VB, VM>` and talks to the core layer through names that the core layer is changing. Sibling fragments in the same pass show the new names. The factory is `factory` rather than `viewModelFactory`. The router is set with `initRouter`, and a container exposes `router` as a property. The render hook here is called `renderState`. State is read with `getState()`, and `updateState` takes a finished state rather than a copy lambda. The class also pulls `getBooleanArgument` from a words-module util purely to read `ARG_IS_LAST_QUESTION`. I would rather not keep that dependency.

Most of the work is renaming. In `onViewCreated` I switch to `initRouter(findContainer().router)`. The section-index update becomes `updateState(getState().copy(currentSectionIndex = ...))`, so the value is still the result of `questions.indexOf(question)`, which gives -1 when the question is not in the flow's list. That behaviour does not change here. In the render hook, the flow's `answers[question.raw]` still takes its value from the view model's own state, now through `getState().variants`, and not from the `viewState` argument. The comment that records this stays accurate. For `isLastQuestion` I use `requireArguments().getBoolean(...)`. This throws if there are no arguments at all, and it gives false if the key is missing. The old helper's behaviour in those cases needs a look, to confirm that no question screen is built without an arguments bundle.

The button listener changes from an inline lambda that calls `viewModel.proceed()` to `ClickDispatcher(18, this)`, the same pattern the flow fragment uses for its skip button with id 17. The dispatcher takes only an id and the fragment, so the proceed call must be reached through whatever id 18 maps to. I need to check that mapping. The button must still advance, or finish on the last question, and not turn into a silent no-op. I also drop `internal` from the class, because question fragments built outside the module have to subclass it. Every subclass still has to follow the rename of the render hook.

A test should pin down several things. `isLastQuestion` must choose between `interview_done` and `skyapps_next`. Tapping the button must still lead to `proceed`. Opening a question must set `currentQuestion`, update the section index and log `InterviewPageOpen` with the question's raw value. Each render must copy the view model's current variants into the flow's shared answers.